When a signed-in user opens My Orders in a fresh session and pays for a house request the owner has approved, the payment screen does not offer the card option. This happens whether they tap Buy on the order row or Buy inside the order's detail. The payment ways only show up if a house's payment screen was opened earlier in the same session. Paying later from My Orders should work on its own, with credit or bank card offered as the first tab, so approved requests can be paid without that detour.

Today the house branch in MyOrdersActivity's click handling stores the menu index and payment amount, clears the passengers, and calls showPaymentInfoScreen directly. DialogOrderHouseDetail likewise goes straight to controller.showPaymentOptionsScreen. The comment says house orders "skip the VPOS request". The payment screen probably builds its tabs from the payment ways the VPOS request loads. Without that request it only has ways if an earlier house payment had loaded them. The current test hides this by opening Villa Lavanta's payment screen first.

The flight path already solves this: it runs WSGetVposList and continues in responseWSGetVposList. So I'll route house orders through the same request rather than inventing a separate loader. In MyOrdersActivity, house orders should call runWSGetVposList. The response, though, reads getSelectedOrderFlight and its foid and passport flags, and those make no sense for a house. I'll branch at the top of the response on ControllerMenu's menu screen being RENTALHOUSE and open the payment info screen there. This probably relies on storeMenuIndex having set that screen, which I should confirm. DialogOrderHouseDetail needs its own progress dialog, the request, and a responseWSGetVposList that opens the payment options. WSGetVposList then needs a constructor taking DialogOrderHouseDetail and a dispatch branch guarded by isFinishing, like the flight detail.

The test should drop the warm-up payment screen and start straight from My Orders. It should cover both entry points: the Kalkan row's btn_buy, then the detail's tv_buyTicket. For each, it should assert that the payment screen's first tab reads the credit or bank card title; from the detail's screen it should then pay by card and check the order's new status.